Our DI factory code carries casts that do nothing. ScreenTrackerProviderFactory.provider casts its result to Provider<ScreenTracker> under an UNCHECKED_CAST suppression, and the fragment injectors cast instances to the types they already declare. This noise hides real type problems. The code should be typed cleanly, with no suppressions or redundant casts.

Right now provider wraps ScreenTracker_Factory(belbelioTrackerImpl) in SingleCheck.provider and then casts the result to Provider<ScreenTracker>. It needs @Suppress("UNCHECKED_CAST") to compile without a warning. If ScreenTracker_Factory is a Provider<ScreenTracker>, which it probably is, then SingleCheck.provider should already infer the right type, and the cast only hides mismatches. I still need to check SingleCheck.provider's generic signature to confirm that inference holds. If it does, I drop both the cast and the suppression. The declared return type stays as it is, and so does the KDoc about a new SingleCheck per call.

The same cleanup applies to nearby files. BelbelioBrochureViewerFragmentSubcomponentImpl.inject and BelbelioZipCodeFragmentSubcomponentFactory.create cast a parameter to the type it already has. Their comments about ClassCastException describe a failure that cannot happen. Behaviour does not change. A test should check that provider still returns the same ScreenTracker instance on repeated get() calls, and that two separate calls produce distinct instances.